The browser bindings and many other classes validate arguments through our own `runtime.ParamChecks` helper, even though the app already depends on the Kotlin standard library. The Kotlin standard library ships `kotlin.jvm.internal.Intrinsics` for exactly this purpose. Keeping a private copy means two null-check implementations to maintain, and they may drift apart in behaviour or messages. Please move the code onto the standard Kotlin null-check helpers throughout. Every existing check should stay where it is, with the same parameter names in its messages, so that nothing a caller sees changes.

Every public function in `BrowserBindingsKt` starts by null-checking its receiver with `ParamChecks.checkNotNullParameter(browserTvBinding, "<this>")`. Functions with extra object arguments check those too, such as `"onMenuButtonClicked"`, `"onLoadClicked"` and `"event"`. The lambdas set up in `bindSearchBar` repeat a check on the captured function under the names `"$onLoadClicked"` and `"$onMenuButtonClicked"`. The only thing tying this file to our own runtime package is that one import. The file already imports `kotlin.Unit` and uses Kotlin function types, so the Kotlin standard library is clearly on the classpath.

The need is consolidation, not a bug fix. `Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape: the value, then a name string. That makes the move a mechanical swap of the class name and import. I considered making `ParamChecks` a thin wrapper that delegates to `Intrinsics`, which would leave call sites untouched. But that keeps the duplicate class alive, which is exactly what we want to drop. Calling the standard helpers directly is simpler and matches what readers of Kotlin-interop code expect.

Inside this file I replace the import and each `ParamChecks.` call with `Intrinsics.`. I keep every message string unchanged, including the `"<this>"` receiver name and the `$`-prefixed names in the lambdas. The lambda checks are arguably redundant, since the same references were checked on entry to `bindSearchBar`. Still, removing them is a separate decision, and I want this step to be purely a swap. The focusability values (262144 and 393216), the key handling and the zoom calls stay exactly as they are.

The same swap has to happen everywhere `ParamChecks` is imported. That includes `CursorBindingsKt`, `BrowserUrlBuilder`, `ZoomScaler`, `ToolbarSettingsFragment`, `BillingSetupListener`, `ContextProvider` and the application class. A few call sites use `ParamChecks.checkParameter` rather than `checkNotNullParameter`, for example `FavoritesWriteTask` and the ads-initialized callback. Those map onto `Intrinsics.checkNotNullParameter`, since that is the standard equivalent.

While I'm in these files, the same reasoning applies to other in-house copies. `ZoomScaler` uses `text.StringUtils.contains` with extra trailing arguments; it should call `StringsKt.contains(..., false)` instead. `ContextProvider` keeps a set of our own `ContextListener`; it should use androidx's `OnContextAvailableListener`. Once nothing references `runtime.ParamChecks`, it can probably be deleted, but I still need to search the whole project for remaining uses first. The exact exception type and message text `ParamChecks` produced also needs a look. If they differ from what `Intrinsics` throws, any code or test that catches a specific exception type would need updating.

For tests, the key point is that the checks still fire at the same places with the same names. Calling `bindSearchBar` with a null `onLoadClicked` should fail before any listener is attached, and the failure should mention `onLoadClicked`. Passing a null key event to `dispatchKeyEvent` should fail with a message naming `event`. A null receiver to any of these functions should name `<this>`. On the happy path, the delegating functions should still behave as before. `requestSearchFocus`, `setSearchText`, `zoomIn2`, `zoomOut2` and the focusability setters should forward to the same views with the same values. I'd also add a simple build-time guard, a search or lint rule, that fails if `runtime.ParamChecks` is imported again.